The promotion list page crashes or comes back wrong when Android rebuilds it, for example after a configuration change or after the process is killed and restored. Its key ID and list type should survive that rebuild, so the restored goods sheet shows the same two lists as before.

PromotionFragment takes keyID and type as constructor parameters and has no no-argument constructor. When the system restores a fragment it calls the empty constructor, so this class probably cannot be re-instantiated at all, and even if it could, both values would be gone. I'll keep the two-argument constructor so existing callers compile, but have it write keyID and type into arguments with bundleOf. I'll add an empty primary constructor and expose keyID and type as lazy reads through requireArguments(). Arguments are saved and restored with the fragment, which a factory or a ViewModel would not give me as simply.

The host sheet, MonitorRoomGoodsBottomFragment, also needs work. It builds fresh PromotionFragment instances each time, which would leave the pages the child manager restored disconnected from pageData. I'll have it look up tags "f0" and "f1" first and build new pages only as a fallback. A test should recreate the sheet and check that each page keeps its keyID and type.